Login parsing goes wrong when the server sends an optional element empty. With a response like `<avatar></avatar>` followed by `<permite_cobro_tpv>true</permite_cobro_tpv>`, the client's avatar ends up holding the text of the next element, "true", and the following field is never filled in. That gives a bogus avatar value and loses the card-payment permission. An empty element should leave its field empty, or at whatever value it already had, and every later field in the response should still get its own value. This should hold for all the fields the login parser reads.

In `XMLParser`, each field the login parser reads (`codigo`, `descripcion`, `nombre`, `es_empresa`, `avatar`, `permite_cobro_tpv`) is handled the same way. On the START_TAG it calls `xpp.next()`, then keeps calling `next()` until the event is TEXT, and assigns `xpp.getText()` to the matching field on `c`. That works only if the element has text. When the element is empty, the event after the start tag is its END_TAG. The inner loop runs straight past it, past the next element's START_TAG, and stops at that element's text. The value is stored under the wrong field. The outer loop then moves on from that TEXT, so the next element's START_TAG has already been consumed and that field is never set. For an empty avatar, `c.avatar` gets "true" and `c.cobro_tpv` stays unset.

I want to keep the pattern each branch already uses and add a second stop condition. The inner loop should also stop at END_TAG, and the field is assigned only when it stopped on TEXT. If it stopped on END_TAG, the field is left as it was. The outer loop, which advances after every event, then moves past that end tag and sees the next start tag normally. I'm not switching to `nextText()` or a shared helper. `nextText()` leaves the parser in a different position than these branches expect, so the outer advance would need rethinking. A same-shaped fix in every branch is easier to check.

Edge cases. A self-closing `<avatar/>` also produces START_TAG then END_TAG, so it is covered too. An element holding only whitespace still yields a TEXT event, so it gets that whitespace as before. Stopping at END_TAG also means the loop can no longer run beyond the enclosing `</respuesta>` when the last element is empty. The fix has to go in all six branches, because any optional field can be sent empty. The test expects `""` for the empty avatar, so `Cliente` probably initialises its fields to empty strings. I should check that, since "left as it was" only means empty if the default is empty.

The test should parse a response where `avatar` is empty and sits right before `permite_cobro_tpv`, with no whitespace between the elements. It should assert that `avatar` is `""` and `cobro_tpv` is `"true"`. That checks both that the empty field takes no stray value and that the following field is still read. The existing test with all fields filled should keep passing unchanged.